In the slots game, a spin that stops with zero nudges on a winning centre row is never paid. It goes straight to a random hold or finish, and the win is lost. A winning stop should be evaluated and paid like any other, including going on to high/low.

When count passes 50 the spin halts. The code picks nudge as a random value from 0 to 4 and only enters NUDGE when nudge is greater than 0. With no nudges it picks HOLD or FINISH at even odds and never looks at the centre row. The win evaluation appears to happen in NUDGE, so a lucky stop with no nudges skips it and the payout is lost. The smallest fix is to also route into NUDGE when eval() reports a win. That keeps one evaluation path and avoids duplicating payout logic in the halt branch. Losing stops with no nudges keep the hold/finish coin toss, and I'll update the comment to say so.

The test should fill bar1, bar2 and bar3 with symbol 4 so all three reels show bars. It then rigs rnd to give no nudges followed by high/low numbers 1 and 6, and spins. It should check that the game reaches HILOW with win equal to 10. It should also check that answering high/low ends in FINISH with the payout credited, taking money from 1200 to 1290.